The date picker setup code for the quit-smoking start date is nearly unreadable: it sets opaque single-letter fields such as B, a, y, d, e, m–r, P, M, f, g and h on the picker options and f on the picker itself. One local is even misnamed endDate although it holds the earliest allowed date. Anyone changing the picker's range, labels or listeners has to guess what each field means. The setup should read plainly and say what each setting is, with no change in behaviour.

The fragment builds a PickerOptions with type 2 and then assigns a run of fields whose names say nothing. When I match them against what is put into them, B gets the activity and a gets the DatePickedListener. y gets the layout resource and d gets the click handler. e gets the boolean array that chooses year, month and day. m through r get the six empty unit labels. P gets the divider colour, M the text size, f the current date, g the lower bound and h the upper bound. On the TimePickerView, f gets the dismiss callback. The local endDate, set to 23 January 2013, is passed as g, which is the start of the range, so its name points the wrong way.

I'm renaming these fields to what they are: context, timeSelectListener, layoutRes, customListener, type, label_year and the other labels, dividerColor, textSizeContent, date, startDate, endDate, and onDismissListener on the view. I'm also renaming the local to startDate. These are plain field renames, so the values and their order stay the same. SmokingRecordActivity sets the same fields and has to move with them, along with its calls on timePicker.e, i() and e(). SmokingInfoBinding refers to pickerView.options, and DatePickedListener overrides a and calls a(). The library's own classes need the same renames, which probably touches more files.

A test should check that the picker still opens with today selected and the range running from 23 January 2013 to today. Only year, month and day should show, with empty labels. Picking a date should still store the quit start date, and dismissing should still fire the callback.